The app crashes when someone types in or submits the search box before the list for the current section (movies or series, and channels on submit) has arrived. Until a section's data first loads, there is nothing to filter. Searching or clearing the query at that point should do nothing rather than crash. The user should then be able to search normally once the list appears.

In the search view listener, both the submit and text-change handlers are gated on `loaded`, then pick a list by `section`. The text-change path already checks `channelList` for null before using it. `movieList` and `seriesList` are dereferenced directly, and so is `channelList` in `onQueryTextSubmit`. Each section's list stays null until its data first arrives, so `loaded` being true does not mean the current section's list exists. Typing or clearing the query in section 2 or 3 too early probably throws a NullPointerException. The empty-query restore path has the same problem: it reads `movieList.allMovies.size()` and `seriesList.filtered.size()` with no guard.

I'll follow the null-check pattern `channelList` already uses and add the same guard at each dereference of `channelList`, `movieList` and `seriesList`, including the restore branches. I'm not adding another flag or making the lists initialize eagerly. That would change more code and risk showing an empty adapter as if it were real data. The submit handler's last branch covers every section other than 1 and 2, so it needs the guard as well. I'll add a comment saying the lists start null. A test should put the activity in sections 1, 2 and 3 before their lists load, then submit, type and clear a query, and expect no crash. Once a list loads, filtering should still work.